The player UI's composable entry points have been renamed to a consistent naming scheme, but the dispatching content lambdas still call them by their old names. The calls need to reach the renamed entry points, with the argument types the new signatures expect, so the player module builds again and composes as before.

OptionalSectionContent is a Function2 that switches on a stored kind. Kind 0 derives changedFlags and calls PlayerComponents.optionalSection with the flags, changedFlags, the onClick Function0, the composer, the modifier taken from data, and the enabled flag. The default branch merges the stored flags with 1, derives changedFlags, and calls PlayerComponents.queueEntryItem with the PlayerQueueEntry from data. Those methods now go by showLoadingIndicator and showMiniPlayer in PlayerComponents. The sibling content classes such as DualModeContent and QueueScreenContent are being moved to the show* names in the same way.

The argument order in both calls stays as it is. I only swap the method names and cast onClick to functions.Function0, because the new signatures probably take that type rather than the locally imported Function0. I keep the flag derivation untouched, including the |1 merge that only the default branch does. I still need to confirm that the rename didn't change the parameter order of either method. A compose test for each kind, checking that the section and the queue row still render and that clicks fire onClick, would pin this down.